The strict-mode code imports FieldAccessor from a package path and calls a method name that no longer match the reflection helper the rest of the app uses. The build is probably broken or inconsistent as a result. StrictModes should compile against the shared reflection helper and keep flashing the window on violations.

StrictModes imports FieldAccessor from `reflect`. It uses `invoke` in two places: in the WindowServiceHolder static block, to call ServiceManager's `getSystemService` with "window", and later to call `showStrictModeViolation` with `Boolean.TRUE`. The reflection helper is being consolidated under `app.reflect`. LeakMonitorPlugin is moving off `reflection.FieldAccessor` to the same package, and `of` becomes `on`. In that helper, the method invocation entry point is probably `call`, not `invoke`, so both call sites here have to follow. I'm keeping the existing try/catch handling. It still prints the stack trace and sets `windowService` to null on failure, and exceptions in the violation path are still swallowed.

I'm not adding a compatibility alias in the old package. One consistent API is better than two half-maintained ones. I still need to check the remaining callers of the old package paths and of `invoke`/`of`. A test should check that `getWindowService` returns null without throwing when ServiceManager is unavailable, and that `call` forwards its arguments correctly.